Two job tests repeat the same steps for ordering a chicken salad from the home tabs: tap "Order now", fill the order, place it, wait for the backend, then check the count. The tests should share one driver step that returns the customer's resulting order count, so each test only asserts the expected number.

Right now OrderJobTest and FirstRunAndNoticesJobTest each spell out the same sequence against the driver. They click "Order now", reach OrderActivity, call orderSalad, click button_place_order, wait until the backend order count for DEMO_EMAIL goes above a hard-coded threshold (0 in one test, 1 in the other), and then assert the count. The threshold is the count before the order, written into each test by hand. So if a test's earlier setup changes, the wait condition has to be found and fixed too.

I'll add a driver method that reads getOrderCount before clicking, goes through the order flow, waits until the count is greater than that starting value, and returns the new count. Taking the baseline at run time, instead of passing it in, keeps callers from repeating that bookkeeping. The method expects the caller to already be on the tabs, because both tests reach TabNavigationActivity first. Once the flow lives in the driver, FirstRunAndNoticesJobTest no longer needs its OrderActivity import. The existing assertEquals calls for 1 and 2 still check the same outcome. Returning the count instead of asserting inside the driver leaves that check to each test.